When a lesson is opened, its confirmation screen is titled only "Урок" plus a number, so different parts and levels look the same. The title should match the menu entry that was chosen, such as "Урок 3, ч.1", so users can see which lesson they are ordering.

Right now showLesson takes lessonId from the code without its low 4 bits. It titles the confirmation "Урок " plus ((lessonId >> 4) & 15), which is only the lesson's place within its level. The level in the low 4 bits is ignored, so lessons at the same place in different levels get the same title. The existing comment also misdescribes the bits. Rather than building a string from two numbers, I'll index the lessonTitles table by level and by place. Both are 1-based, hence the minus one. This gives exactly the menu label. I need to check that the table covers every level and place that can occur, since a zero or an out-of-range value would throw. I'll leave the "Пройдено" branch alone.

The tests currently wait for "Урок 1". They should wait for the full "Урок 1, ч.1". A test should also go back and open "Урок 3, ч.1", and check that its screen is titled that way and its text starts with the Урок 3 description.